Screens that open a chat pass the chat type as a bare number (0, 1 or 2), so a reader cannot tell whether a call opens a one-to-one chat, a group or a chat room. These call sites should use the chat screen's own named chat types, with no change in behaviour.

In SquareSecondHtmlActivity, startChat builds a Bundle with "chatType" set to 2, marked only by a 群聊 comment, and launches R.string.YouWoChatActivity, which is probably ChatActivity. The same literals appear in many other screens and adapters. Whether a value means single, group or chat room lives only in comments or in the reader's memory, and any drift from what ChatActivity checks would fail silently. I am using ChatActivity's CHATTYPE_* fields rather than a separate constants class because the receiver is the one that interprets the value, and the Intent-based call sites already import ChatActivity.

Each literal has to map to a constant that keeps the same value. Here 2 becomes CHATTYPE_CHATROOM, and elsewhere 0 becomes CHATTYPE_SINGLE and 1 becomes CHATTYPE_GROUP. Before relying on that, I still need to check the numbers those constants hold. This file also needs an import for ChatActivity. A test should confirm that the square's startChat still opens the chat screen in chat-room mode with the groupId and isPublic extras unchanged.